Opening the creative frame editor with the user's own photo can crash: the effect pass picks a mask from the theme list even when that list is empty because no pack has been chosen yet. Picking a theme should then apply its masks once, in order.

In the background pass, FrameMainFragment does `currentBean = arrayList.get(counter)` with no guard. With no readable def.json, `arrayList` is empty and the call throws before any filter is added to the group. I want that pass to add no layer and finish quietly. I'll wrap only the lookup in a try/catch and leave `currentBean` as it was. The blur check that follows already sits in its own try, so a missing bean should be absorbed there. I prefer this to adding size checks all through the chain, because the counter is a shared static that onPostExecute steps and resets. PhotoFrameMainFragment gets the same guard.

In the theme-tap path, the code calls `startDecodingLatestCurveData()` right after `Square_doMasking(filename)`. Square_doMasking probably starts the decoding itself, so this second call likely runs the pass twice and disturbs the counter. I'll drop it. I still need to check that Square_doMasking really does start the decoding. A test should open the creative editor, tap two themes, and check that the downloads run one at a time and that masks apply one after another.